When the artist card sheet is closed while the music catalogue is still loading or reloading, for example after the service restarts, its track-count callback is still queued. When the load finishes, the closed card gets called and stays referenced. A card that has been dismissed should no longer be called when the load completes, and it should not be held.

Right now the artist card builds an ArtistTracksCountBinder for the artist data and passes it to getMusicSource().registerListener inside a local variable. Nothing keeps a reference to it, and nothing ever withdraws it. If the repository isn't ready yet, it probably queues the listener until loading ends. So a sheet dismissed in the meantime is still reached, and its view-dependent binder still runs. The genre card and the track card have the same gap. They get the same treatment, and MediaRepository needs an unregisterListener that drops a still-pending listener from MusicSource's onReadyListeners.

My plan is to store the binder in a field, tracksCountBinder, and unregister it in onDestroyView, after calling super. I tie it to the view rather than to onPause or onDestroy because the binder writes into view bindings, and registration happens when the content is bound. The field stays null when no artist was bound, so the null check matters. Unregistering a listener that already fired should be harmless. A test should open the card while the catalogue is in its loading state, close the card, finish loading, and assert that the labels have not changed.